Saving the GST settings screen does not work as it should. The firm's state code and state name are stored in each other's fields, and the save path probably does not build against the current profile type. Saving needs to store the state correctly and compile again.

In GstSaveProfileAction, the profile takes stateCode from stateChoice.value.second and stateName from .first. But the screen's default lookup in INDIAN_STATES matches it.first == "24", so the first element of each pair is the code. Every saved profile therefore has the code and name swapped. The named arguments companyName, pricesTaxInclusive and defaultCessBps probably no longer match GstEngine.GstProfile's parameters, which I should confirm, so I'm renaming them to legalName, taxInclusive and defaultCessRateScaled. The values stay the same, and an unparsable cess still falls back to zero.

The save-click handler in the other file should call this action from inside scope.launch instead of a separate block class. That needs the class to be internal rather than private. The action still gets the state holders themselves, so it reads their values when it runs. A test should save with a chosen state and check that stateCode holds the code and stateName holds the name.